Tapping "adjust" in the modifiers group for the effect being edited does not give the wrapped effect it should. Applying adjust over, say, whirl ought to produce a "whirl/adjust" effect: whirl fed into adjust as its source, with adjust's other parameters at their own defaults. Adjust's resolution parameter has no default, and applying the variant needs a value for every bound parameter. So adjust needs to work as a modifier, and a test should keep it working.

AdjustEffect builds its default bindings by walking AdjustFunction.INSTANCE.getParameters() and putting every parameter except "source" into the map, using param.getValue(). Resolution has no default, so its value is null, and it still gets bound. applyVariant needs a value for each bound parameter, so a null binding probably makes it fail or produce a broken program. The modifier then doesn't wrap the edited effect properly. The smallest fix is to also skip any parameter whose getValue() is null. The result is that every bound parameter carries a real value, and the resolution is simply left unbound. I prefer this to inventing a placeholder resolution value, because that would bake an arbitrary number into the program. I'll update the class comment to say why the resolution is not bound.

The test I'll add to EditingActionsTest walks the real path. It starts from red, switches to PanelMode.Edit, and applies WhirlEffect's default variant. It then invokes EffectNavBarClick for whirl with index 1 and idles the main looper until layoutMode is the EffectList named "modifiers". From that list it picks the AdjustEffect and applies its default variant. The program should start with a lambda named "whirl/adjust" and contain "(adjust  :source (whirl ". The double space there is probably where the unbound resolution would otherwise go. Checking both the name and the source nesting pins down that the wrapping is right, not just that adjust appears somewhere in the program.